The banner classes store the integer they receive from show() under names like slot, level, levelIndex and stageIndex. Callers and readers therefore take it for a level number. It is actually the id that keeps the board paused while the banner runs, and it goes back to the GameStage2 callback. The naming should say what the value is.

ReadyGoBanner keeps the value passed to show() in a field called slot. The show parameter is named levelIndex. When the animation finishes, run() removes the actor, passes slot to GameStage2.current().onResumed, and then plays sound 33. The other banners do the same thing under different names. OutOfMovesBanner and CompleteBanner use stageIndex, and BannerGroup's show methods take level. None of them does any level arithmetic on the number. They only store it and pass it back unchanged. So the names mislead readers and invite someone to pass a real level index, when the stage expects a pause id.

I'm renaming the field and parameter to pauseId in every banner and in BannerGroup's show methods. I'm also noting in BannerGroup's doc comment that the banner holds the pause and hands the id back. This is a rename only. Behaviour, the callbacks and the order of resume-then-sound stay the same. Callers that pass a level number, if there are any, still need a check against GameStage2.